The presenter's method names don't match what the methods do. The nearby feed fragments call a method named for sending comment messages when they really load a page of nearby dynamics. The presenter API should be named for what each call does, so the feed code reads correctly and is harder to misuse.

In the nearby fragment, onRefresh resets currentPage to 1 and onLoadMore sends currentPage as it stands. Both call presenter.sendCommentMessage with longitude, latitude, three empty strings, page size "20", the page number as a string, an empty string, "Y" and the type 1. Nothing about this is comment sending. In the presenter its parameters are named toId, toName and so on, which hides which argument is the page size and which is the page index. Several other presenter methods have the same kind of mismatch: release, sendDiscoverMessage and sendPraiseMessage.

I'm renaming rather than adding wrappers, so the misleading names can't stay in use. Because many arguments are adjacent Strings, a wrong order would still compile. So I keep the order and values at every call site and only change the name. The presenter's parameters get renamed to longitude, latitude, distance, minAge, maxAge, pageSize, pageIndex, sex and so on. The attention fragment (type 3) and the hot fragment (type 2, including its retry click) need the same update, and I still need to check for other callers. A test should pin that refresh and load-more pass the page fields through to the model in the same positions as before.